BooleanFlagSupplier reads its flag through classes named v9_2, w9_2 and x9_2 and calls like x.w.a() and a.b(). From those names nobody can tell what the code reads. The call sites should name the flag holder, interface and implementation clearly, without changing what the supplier returns.

Today get() goes through v9_2.x.w.a(), casts the result first to w9_2 and then to x9_2, and calls getClass() on it only to force the lookup. It then reads the static x9_2.a.b() and unboxes it to a boolean. The behaviour is fine. The trouble is that the names hide the roles: one class is the holder of a singleton supplier, one is the flag interface, and one is the concrete implementation. I am renaming these to BooleanFlagsHolder, BooleanFlags and BooleanFlagsImpl. The access becomes INSTANCE.supplier.get(), and the flag read becomes a.get().

I am keeping the structure the same rather than cutting out the cast-and-getClass step. That step probably serves as a null check or forces class initialisation, so dropping it could change behaviour. Similar renamings apply to the sibling suppliers, to the long-flag readers and to MultiHolder. Every call site has to agree with the renamed measurement classes, or the build fails. A test should check that get() still returns the stored boolean, boxed, for both true and false values of the flag.